The catalog's ZalraTiaDelegate no longer builds against the current libraries. Its imports still point at old locations for the block adapter factory and view pool, the display-mode types, auto-refresh and the layout theme resolvers. It also calls an adapter-creation method that no longer exists under that name. The shared refresh helper cannot reach renderState, and isEnabled returns the result of an unclear `resetConfig` call instead of a real answer. I want the delegate to compile again and keep rendering as before, with isEnabled reporting whether the grid currently holds focus, so that focus-driven callers and external refreshes work.

Today the delegate imports BlockAdapterFactory and BlockViewPool from the old tornado block adapter package, DisplayMode and DisplayModeState from `zalratia`, AutoRefresh from `refresh`, and the three layout-theme resolvers from `themes`. Those types now live in the `app.tornado.list`, `app.layout.legacy`, `app.time` and `app.theme` packages, under different names. isEnabled returns `viewHolder?.gridView.resetConfig()`. What that extension does is unclear, and it is not a focus check. renderState is private. The refresh helper elsewhere calls `delegate.renderState` directly, so it needs access, and it now passes the arguments as `holder` and `state`, which match the parameter names here.

To fix the imports, I'll alias each new symbol to the name the body already uses: BlockAdapter as BlockAdapterFactory, SparseArrayHolder as BlockViewPool, LayoutDisplayMode as DisplayMode, DisplayModeProvider as DisplayModeState, Infinite as AutoRefresh, and dark, system and light scheme colors as the three resolve functions. I could rename every use site instead, but that touches a lot of rendering code for no change in behaviour. Aliases keep the change small, and the renaming can come later if it turns out to be worth it. The one call that has to change is `blockAdapterFactory.create(...)`, which becomes `createViewHolder` with the same arguments. I should still check that createViewHolder takes them in the same order and returns something the CompositeAdapter accepts. DisplayModeState is used in an `is` check at the top of renderState, so the aliased provider must be a type that ViewState can actually be. That also needs a look.

For isEnabled I'll return `viewHolder?.gridView?.hasFocus() == true`. If there is no view holder yet, or no grid view, the result is false and nothing throws, which fits a delegate queried before createView has run. The `resetConfig` import then goes unused, so it goes too. Making renderState non-private lets the refresh helper call it. That widens visibility only within what Kotlin's default public allows, and I accept that for this delegate.

Tests should pin down four things. isEnabled is false with no view holder, false when the grid lacks focus, and true when it has focus. The refresh helper's named call compiles and drives renderState. A loading state carrying a display mode still applies that mode before showing the progress child. Blocks still produce one adapter each through createViewHolder.